The tab pagers in the category, book store, bookshelf and rank screens attach their page fragments to the host activity instead of to the screen's own fragment. The pages should belong to the fragment that shows them, so they share its lifecycle and state and do not pile up in the activity.

Today CategoryFragment builds its FragmentStateAdapter from `activity as FragmentActivity`. That puts every page into the activity's supportFragmentManager under the activity's lifecycle. For an adapter created inside a fragment, that is the wrong owner. If the fragment's view is destroyed and recreated, or the fragment is replaced while the activity lives on, the page fragments stay in the activity's manager. They can then collide by their "f$position" tags with pages of a new adapter, or leak. The cast is also unsafe. FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle, so passing this@CategoryFragment is the direct fix, and the FragmentActivity import becomes unused. Other constructors exist, such as passing childFragmentManager and viewLifecycleOwner.lifecycle explicitly, but the Fragment one is the simplest and matches intent.

The same pattern sits in BookStoreFragment, BookShelfFragment and RankFragment, so they change together. Tests that look up pages by tag in the activity's supportFragmentManager will stop finding them. BookStoreTest's page helper has to search each top-level fragment's childFragmentManager for "f$position" instead. Other tests that do similar lookups probably need the same look. A test should pin down that a page is reachable only through the screen fragment's child manager.